This utility class no longer compiles against the current shared helper APIs. The preference helper's int reader, and the confirm dialog's setters for title, body, confirm and cancel text, have been renamed elsewhere in the project. So every guide-count lookup and every confirmation dialog built here fails to build. The class needs to follow the new names and behave exactly as before. That means the same stored keys, the same default of 0, and the same dialog titles, messages, button labels, cancelability and click handling, so that the debug error dialogs, the order-draft prompt and the assurance info dialog keep working unchanged.

Right now the class reads two guide counters, "numShowNotesInformationGuide" and "showCaptionGuideCnt", through PreferenceHelper.getInt with a default of 0. It also builds several AccioConfirmDialog instances. Two are debug dialogs for a failed id conversion and for missing route parameters. One is the trade order draft prompt. One is the offline order "learn more" dialog. These use setTitleText, setContentText, setConfirmText and setCancelText. The helper and dialog classes now expose different names, so these call sites are the breakage. The fix is a rename at each call site, with no change in behaviour.

For preferences, the matching method is getIntWithDefault, which takes the same context, key and default. I'll keep the arguments identical. The caching logic around these calls stays as it is. The notes counter is still re-read when the cached value is null or 0, as its existing comment describes. The caption counter is read only when null and is still compared against 3 afterwards. I won't touch those conditions, because this task is only about the API move. I probably need to confirm that getIntWithDefault returns a primitive int or Integer that boxes into the static Integer fields the same way getInt did.

On the dialog side the mapping is setTitleText to setDialogTitle, setContentText to setContent, setConfirmText to setPositiveText, and setCancelText to setNegativeText. One spot needs care. In the assurance dialog the cancel-text setter is chained as setNegativeText(null).setCancelable(false). That chain only compiles if setNegativeText returns the dialog, or at least something with setCancelable, the way setCancelText did. Passing null has to keep meaning "no negative button". I should check the new dialog implementation to confirm both of those before relying on them. setCancelable and setOnDialogClickListener keep their names, so the listeners and the copy-then-toast behaviour in the debug dialogs stay the same.

I could have added deprecated shims with the old names in the helper and dialog classes. That would leave this file alone, but the rename would then be only half done and both spellings would stay around. Updating the callers directly keeps one vocabulary across the codebase, and other files are probably being moved the same way.

Edge cases here are small. The debug dialogs still build their content from uri.toString() and the exception message, or an empty string when the exception is null. The order-draft dialog still picks the top activity when there is one and falls back to chatAct otherwise. None of that logic changes. The string resources passed in are the same ones as before. Before finishing I should search the project for any other leftover uses of the old setter names or of PreferenceHelper.getInt that this rename affects.

For tests, the main point is that the whole thing compiles. Beyond that, a test should pin down that shouldShowMeetingCaptionGuide returns true for stored counts below 3 and false from 3 upward, read through the new preference method with default 0. The notes counter should return 0 when nothing is stored. For the dialogs, a Robolectric-style check could show the assurance dialog and assert four things: the title and content match the resources, there is no negative button, and the dialog is not cancelable. It could also assert that the debug dialog's positive action copies the URI text.